When the player returns after a native ad, the activity clears the ad container but leaves the ad frame attached to the content view. Each later ad then stacks another child on the screen. Also, the interstitial timer keeps firing after the activity is destroyed. Resuming should fully take the shown ad off screen, and destroying the activity should stop the timed ads.

In onResume, when globalNativeAd is set, the activity sets ison back to true and calls adFrameLayout.removeAllViews(). It never detaches frameLayout from its parent, so the emptied frame stays in the content view. The next showAd adds a child on top of it, and the existing test even expects three content children where two should be. I'll remove frameLayout from its parent ViewGroup when it has one. I guard on getParent() being non-null because resume can happen without the frame attached. I'm not hiding the view or re-parenting it, because loadAd probably re-adds the same frame. Separately, ad() creates a local Timer that nothing can reach. I'll keep it in a field and cancel it in onDestroy.

For tests, the disliked-ad case should assert that the frame has no parent after pause and resume, and that the count is 2 after the next showAd. The resume test should check that content has one child after resume, and two after a second showAd. The timed interstitial test should destroy the controller, clear the logs, and assert that no "受限制的" log shows up afterwards. That test's comment about the timer never being cancelled no longer holds and needs updating.